RequestLocationDialog loads regions through a callback whose type, method and result accessors have unclear names (ChogakFarish, SentGuttiferae_2, IleocaecumExamplar, WaferlikeSwayingly). Nobody can tell from reading the dialog which call checks success and which returns the data. The network library's request API now uses readable names, and the dialog should use them too. Its behaviour must not change.

Today the dialog hands an anonymous ChogakFarish<List<Region>> to RegionRepository.loadRegions. In the callback it reads a SentGuttiferae_2 response. If the response is non-null and IleocaecumExamplar() is true, it passes WaferlikeSwayingly() to adapter.setData and then calls notifyDataSetChanged, because setData does not notify. Otherwise the list stays empty. Only the names make this hard to read. The same request types are being renamed across the library: LibRequest.Callback with onResult, and LibRequest.Result with isSuccess and getData. loadRegions in RegionRepository now takes a Callback<List<Region>>, so this dialog has to follow or it will stop compiling.

I'm changing the imports to the nested Callback and Result types, matching how the repository imports them, and renaming the override and the accessors. I'm keeping the null check, the success condition and the explicit notify exactly as they are, so the data path does not change. Other callers of the old types probably need the same rename and still need a look. A test should check two things: a successful result fills the adapter and redraws the list, and a failed result leaves the list empty.